In Exporter, the field set by setUnitHidden is named `visible`, although it stores whether the unit is hidden. Code reading it as "visible" looks inverted, and the comments repeat the wrong word. The naming should match what the value means, with behaviour unchanged.

Today setUnitHidden(boolean hidden) stores its argument into a field called `visible`. isOverridden returns forced || visible, and getEffectiveSeverity reports INDETERMINATE when isOverridden is true or the severity is null. So a unit marked hidden is already treated as overridden, which is the intended behaviour. The only problem is that the field name says the opposite of what it holds, and the comments about a "forced or visible flag" follow it. Anyone maintaining this could easily "fix" the logic by negating it and break things.

The fix is a rename of the field to `hidden`. I am not flipping the stored value or the condition, because the behaviour is right and only the name is misleading. The setter assignment, isOverridden, and both comments near getEffectiveSeverity and isOverridden need updating. Because the field is private, other code probably does not depend on its name, but I still need to check for reflection or serialization that uses it. A test should pin down two things: setUnitHidden(true) makes isOverridden true and getEffectiveSeverity INDETERMINATE, and setUnitHidden(false) with forced unset leaves a non-null severity unchanged.